Tests that drive the map screen or the route editor have to size and draw its GL surface by hand before they can long-press on the map. Each test fetches the XN3View and then either calls onSurfaceChanged on its renderer with the view's width and height or calls Host.layOutSurface. The step is repeated across many tests, the variants differ, and a test that forgets it fails in ways that are hard to read. Tests should simply run the host's looper and find every map surface sized and drawn, as it would be on a device.

Right now, MapRouteEditTest's editor helper builds MapRouteStepEditActivity, looks up MAPROUTEEDIT_xn3View and passes its renderer to Host.layOutSurface. The library-edit test does the same. routeCreatedOnTheMapAndEditedFromTheLibraryIsSaved goes further: it calls getXN3Renderer().onSurfaceChanged(null, width, height) directly, first on the map's xn3View and then on the editor's. MapJobRulesTest, MapOverTrackTest, LibraryItemsTest and MapScreen.start each carry their own copy of this. The real cause is that nothing in Host acts as the GL thread, so every renderer stays unsized until a test pokes it.

I'm moving that job into Host. It should find the XN3Views in the started activities, probably through ActivityLifecycleMonitorRegistry, and play surface-changed and draw frames on device time. Frames come about every 33 ms, matching the renderer's own cap. Once that exists, Host.run(0) after building the editor is enough to lay out and draw the surface, and the editor helper becomes "laid out and drawn". Its signature gains throws InterruptedException because Host.run can throw it. In routeCreatedOnTheMapAndEditedFromTheLibraryIsSaved the map's manual onSurfaceChanged can simply go, since startToMap already runs the looper. I'm deliberately not keeping layOutSurface as a helper tests call: the whole point is that a test can't forget the step.

Because frames now happen on their own, anything that used to wait a fixed Host.run(300) may land before background work finishes. CircleAndProjectionJobTest should therefore wait with a condition, polling until the projection dialog's distance field is enabled, under a guard timeout. Tests should show that the first long-press on a freshly built editor already places a route point, as route.size() becoming 1 in MapJobRulesTest shows. They should also show that no test touches XN3View directly, so the XN3View imports disappear from these test files.